The message viewmodel crashes whenever its message id is still null or gets reset to null, for example before a message has been picked. Both the message query and the replies stream assert that the id is non-null, so a null id throws a NullPointerException. A null id should simply be ignored until a real id arrives, so screens survive that empty state.

Right now msgQueryFlow combines messageIdFlow with loadingFlag and builds a ViewMessageQuery with msgId!!. The comment says it plainly: a null id fails the !!. repliesFlow does the same inside flatMapLatest, calling pagedReplies(it!!). Since messageIdFlow can hold null, either path throws as soon as a null reaches a collector. Filtering the nulls out upstream with filterNotNull before combine and before flatMapLatest means a null id produces no emission at all. I prefer that to mapping null to an empty result or a placeholder query, because nothing downstream has to learn what a "no message" state means. The existing !! calls become redundant but harmless, so I can leave them. I will also update the doc comment to say a null id is skipped.

One edge case: when the id goes from a real value back to null, both streams keep showing the last id's data, and replies paging stays active for the old id. A test should set the id to null and check that nothing throws and nothing is emitted. It should then set a real id and check that a query and replies for that id come out.